The panorama activity creates and initialises a Baidu map manager in onCreate, but never tears it down. When the activity is destroyed, the manager stays alive. It should be released together with the panorama view so it does not leak across activity launches.

Right now onCreate builds a BMapManager from the application context, keeps it only in a local named mgr, and calls init with an MKGeneralListener. The manager has to exist before initView creates the PanoramaView. onDestroy calls mPanoView.destroy() and then super.onDestroy(), but it cannot reach the manager because there is no reference to it. So the manager's resources are never released, and each new launch of the activity creates another one.

I'll store the manager in a field, mBMapManager, and call destroy on it in onDestroy. It goes after mPanoView.destroy(), because the view depends on the manager and should be torn down first. A single shared manager held by the Application is another option, but that would spread the change into other files for no real gain. Keeping the lifecycle per activity matches how it is created today. A test should open and close the activity repeatedly and confirm that destroy is called on the manager once per instance, after the panorama view is destroyed.